The URL helpers for the video endpoints have parameter names that no longer match what the values do. A value named getDetail fills the columns field, cdnUrl and coreType are really free-form query suffixes, req becomes userclick, and categrayId is misspelled. Anyone adding a caller or reading a request has to trace each method body to learn what to pass. Callers have already sent a load direction into a parameter named for a category. The names and doc comments should say what each argument means, and the built URLs must stay exactly the same.

The video methods in UrlBuilder each build a StringBuilder from BASE_URL and a fixed path, add a few fixed query pieces, and end with addCommonParams. The logic is simple, but the parameter names point the wrong way. In the long getVideoListUrl, the third argument is named getDetail, yet it is written straight after "&columns=". getVideoDetailUrl names its suffix painter. getRelatedVideosUrl names its suffix cdnUrl, even though "&cdn_url=1" is already hard-coded and the argument is just extra query text, with an "&" put in front unless it already starts with one. getPlayUrl does the same with coreType, and its req argument becomes the userclick value. The last argument of most of these, params, is only handed to addCommonParams as its second argument.

The harm is in the callers. FeedLoader passes its categoryName into the getVideoListUrl(String, int) overload, and that argument is really the load direction. Its javadoc calls it the name of the category data. So a bad name has already spread one layer out. I want each name to state its role: categoryId, columns, postfix wherever the argument is an appended query fragment, relatedIds, userClick, and srcAppId for what goes to addCommonParams. I should still check what addCommonParams does with that second argument so srcAppId is accurate. In the neighbouring topic builders, addCommonParamsWithFrom turns a non-empty from into from_appid, so I'll keep the naming consistent with that pattern.

I'm keeping this to a rename. The three copies of the postfix block (check isEmpty, add "&" if missing, append) invite a small shared helper. Pulling it out now would mix a behaviour-neutral cleanup with a structural one, and it would be harder to check that every URL is byte-for-byte unchanged. Reordering arguments or moving to a builder object is out for the same reason. Java matches arguments by position, so renaming alone leaves every call site compiling and behaving exactly as before. Reordering same-typed String arguments could silently swap values.

There are no new edge cases, because no control flow changes. An empty or null postfix is still skipped by TextUtils.isEmpty, and a postfix that already begins with "&" still gets no second one. relatedids is still added only when relatedIds is non-empty. The ext check in getPlayUrl and the unconditional userclick append keep their current form.

Some things outside this hunk need the same treatment so the vocabulary holds together. FeedLoader's load, loadMore and doLoad should call their arguments direction and params, and their javadoc should describe the direction as up or down. Private helper locals in UrlBuilder such as _query and noQueryQuery read better as soFar and withoutKey. buildTopicRelateUrl's genre should become relatedIds, since it feeds "&relatedids=". buildTopicDetailUrlByIds's query should become fromAppId. VideoCacheManager.saveList calls its flag backward and passes it straight to insertAndTrim as forward; renaming it to forward lets me drop the comment that explains the mismatch. The javadoc @param for categrayId gets fixed along with the parameter.

A test should pin the output, not the names. For each method, a fixed set of inputs should produce the same string as before. The columns value must land after "&columns=" and the category after "&channel_id=". A postfix with and without a leading "&" must give a single separator. Empty relatedIds must leave out the relatedids key. The userClick value must appear after "&userclick=". Since addCommonParams appends device-dependent values, comparing the part before the common parameters is probably the stable assertion.